Content types, intent extra keys and the relogin broadcast action are written as raw string literals in many places across the app, including a misspelled "camera_positoin" key. A typo in any single copy silently breaks a request or a hand-off between activities. These strings should be defined once and shared everywhere they are used.

In EditRegionFragment the profile update posts its JSON body with the literal "application/json" as the content type. The same literal appears in the gender, birthday and nickname fragments and in the password-recovery activity. The avatar upload hardcodes "application/octet-stream", and ServerErrParse hardcodes the relogin action string. The camera, upload and result activities pass extras under "key_path", "key_result" and "camera_positoin". Sender and receiver only agree because the same spelling was copied by hand, so nothing stops the copies from drifting apart.

I will add a shared Config class in a constants package and switch every call site to it, EditRegionFragment included, where the content type becomes Config.CONTENT_TYPE_JSON. The values must stay exactly the same. The extra key in particular has to keep the "camera_positoin" spelling, or intents could stop matching. Whatever registers a receiver for the relogin action probably needs to use the shared constant too, and I still need to check that. A test should confirm that each constant equals the old literal and that extras passed from the camera screen through to the result screen still arrive.